When a push notification lands on a group folder page together with a sub-page to open, and the user backs out right away, the delayed opening of that sub-page still fires afterwards. It acts on a screen that is already gone. Instead of staying on the home screen, the user may get a page opened out of nowhere, or the app may fail. Leaving a screen before its delayed page opens should simply cancel that opening.

GroupListFragment, when its arguments carry a subPageId, posts a Runnable that calls openPage with the subPageTitle after 1000 ms. BottomTabFragment does the same kind of thing with two runnables posted 500 ms later. Those only bail out when getChildFragmentManager().findFragmentByTag returns null. None of them checks whether the fragment is still attached. So if the user presses back inside the delay, the runnable runs against a detached fragment. That probably opens a page on top of whatever screen is now showing, or throws from getChildFragmentManager. The simplest fix is to guard each runnable with isAdded(). I could remove the callbacks in onDestroyView instead, but the handlers are local to these methods, and the guard covers every teardown path.

The BottomTabFragment comment about the 500 ms runnables also needs to say that they now do nothing if the tab page has been left. For the test in PageRouterTest, I'll start ContentActivity with pageId 19002001 plus a subPageId and subPageTitle, go back at once, and idle the main looper for 2 seconds, which is past the 1000 ms delay. Then I'll assert that the current activity is still HomeActivity.